SdkProxy has unclear parameter and local names. The dialog helper takes `pMessage` and stores the activity in a misspelled `atcivity`. The login listener's callback takes a bare `i` that is really a status code. Across the SDK glue, these names should say what the values mean, so the login and dialog paths are easier to read and maintain. Behaviour must not change.

In SdkProxy, showDialog casts s_attachActivity to Cocos2dxActivity into a local named `atcivity`, a misspelling. It then shows a fixed "提 示" title with `pMessage`. The Skynet.LoginListener's onCallBack(int i) branches on 1 (cancel), 3 (logout) and 5 (login failed). For 1 and 5 it forwards an error code and message to JniCallBack.loginError, and for 3 it calls logout. Calling that value `i` hides that it is a status code. JniCallBack's own parameter is named `isLogon` even though callers pass 200 or 201, so it is misleading there too.

My plan is to rename locally: `message`, `activity` and `code`. I also rename loginError's parameter to `errorCode` in JniCallBack and in the native declaration. I don't rename the class itself or the static methods, because JNI and other callers probably bind to those names. The native function symbol also stays the same. Only its parameter name changes, which doesn't affect linking. The ClassCastException comment, the branch values and the message strings stay as they are. I'm applying the same descriptive-name pass to the other SDK classes in the same change. No behaviour test is needed beyond confirming that everything compiles and that the login callbacks still send the same codes.